The analysis API's callback base class is getting a listener-style name, ApiListener, and every screen that makes analysis requests has to use it. The JLQ post detail screen still refers to the old callback type in its detail, praise-status and reply-list requests, so it falls out of step with the API package and will likely stop compiling once the rename lands. These call sites need to move to the new name without changing how the screen loads a post, shows praise status or pages through replies.

Today JLQDetailedInfoActivity imports ApiCallback from the api package and makes three anonymous subclasses of it. One is in loadDetail for getJlqDetail. One is nested inside that success handler for getPraiseStatus, which sets jlqData.isPraise from flag == 1. The third is in the paging callback for getReplyList, which passes type == 1 as the first-page flag. Elsewhere, a named inner class extends the type, so it is probably an abstract class with onSuccess and an error hook, not an interface. The base type is being renamed to ApiListener, and the AnalysisApi methods these calls go to probably take the new type. That means every caller has to change with it.

I am renaming at each call site rather than leaving the old name as a thin subclass or alias. Keeping both names would let new code keep picking up the old one and leave the package with two words for one idea. The other callers (UserAnalysis, CYZActivity, the PJPay activities) are switching at the same time, so a clean cut is consistent. The change here is limited to the import and the three generic type arguments. The onSuccess bodies, the nested praise request made only after bindData, the deleted-post message path and the ApiError import all stay as they are.

I still need to check that the other AnalysisApi callers I have not updated are switched over. I also need to confirm no reflection, proguard rule or string reference depends on the old class name. What should be pinned down is mainly that the build succeeds. Beyond that, behaviour should match before and after: the loading state while a post is fetched, the praise flag mapping, and the first-page flag on reply paging.